The launch-screen tests only check the opening steps of startup. With storage permission missing, they confirm that a dialog appears and nothing else starts, but never check what the dialog's two buttons do. With all permissions granted, they confirm the guide screen opens, but stop there. We want coverage of the rest of the first-run path. "去设置" should open this app's system settings page and leave the dialog up, and cancel should close the app. Once storage is granted, the phone-state prompt should appear. Leaving the guide should record that it was seen and lead to login.

Right now the denied-permission test in LaunchActivityTest launches the activity, checks that the latest dialog is showing, and checks that no activity was started. The granted-permission test grants storage and phone state, checks that the next started activity is IndicatorActivity, and checks that LaunchActivity is finishing. That covers the first screen of each branch and nothing after it. A break in the dialog buttons, in the order of permission prompts, or in how the guide is marked as shown would go unnoticed.

In the denied test I keep going with the same dialog. Clicking tvDlgConfirm should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data string is "package:" plus the app's package name. The dialog should still be showing, because the user is expected to come back. Clicking tvDlgCancel should dismiss the dialog and leave the activity finishing. Next I grant the two storage permissions through the application shadow and launch again. The latest dialog's tvDlgContent text should then match R.string.permission_device_info, and nothing should have started. I compare against the string resource, not a literal, so that editing the wording doesn't break the test. Reading the text by view id means pulling in TextView and the R class from com.syrinor.yyt, plus assertFalse.

In the granted test I hold on to the guide intent rather than asserting on it inline. I use it to build IndicatorActivity with Robolectric and set it up, then click btnGuideStart. After that, SpUtil should hold "is_launched" as true and SpUtil.isGuidePageShowed() should return true. The next started activity should be LoginActivity, and the indicator should be finishing. I check both the raw key and the helper because the launch path may read either one. The raw "is_launched" key is an assumption about which flag LaunchActivity checks, and that still needs a look against the source. SpUtil is probably backed by shared preferences that Robolectric resets between tests, so no cleanup should be needed.

Companion tests cover the login and web screens. LoginTest relaunches LaunchActivity after a login and expects MainIndexAct. That fits this test stopping at the login screen: the hand-off from guide to login belongs here. Login itself belongs there.